The DownloadTask interface still has a Java-style shape. Its status checks are getter functions, and the OkHttp client and URL transformer setters cannot be given null to clear them. The interface should read like idiomatic Kotlin: status flags are read-only properties and the client and transformer are optional. That lets callers and the Kotlin implementations use property syntax without adapters.

DownloadTask declares isCanceled(), isPaused(), isInterrupted() and isExecuted() as functions. provideOkHttpClient and urlTransformer take non-null arguments, so a caller has no way to say "use the default" or to remove a transformer it set earlier. DownloadControllerImpl is moving its matching members, isCanceled, isPaused, speed, currentThread and currentCall, to Kotlin properties. If the task interface keeps the function form, tasks that share these names end up inconsistent with the controller, and a class that implements both cannot tell them apart cleanly. I'm turning the four checks into val properties and making both parameters nullable.

Each implementation then has to change. BaseDownloadTask, MultiTask, the OkDownloadTask subclasses, and the retry and stateful wrappers probably all override or delegate these members. Every `isPaused()`-style call site also has to drop its parentheses. Java callers, if any remain, will see getters named isPaused() and so on, which keeps the Java surface roughly the same. Implementations must treat a null client or transformer as "fall back to the default". A test should set a transformer, clear it with null, and check that the raw URL is used. It should also check that pausing and cancelling each update the matching property.